The list screens disagree on how they reload, report loading and page. Each uses its own reload hook name, its own way of reading the loading state and its own scroll-paging utility. The task list screen still reloads through a tasks-specific hook, reads loading through a getter method, and pages with the older recycler helper. The shared base screen and view model contract is moving to one reload entry point, one loading property and one pagination helper. This screen has to follow that contract so it compiles against it and behaves like the other list screens.

Today TaskListFragment builds its paging with RecyclerHelper.builder(list, viewModel).build() the first time items arrive, and frees it with release() in releaseHelper. It reloads through an overridden reloadTasks, which sends the disconnected-accounts broadcast and then calls viewModel.loadTasks(true). That happens from onCreateView, from the ACTION_RELOAD_LIST broadcast and from swipe-to-refresh through handleRefresh. Loading is observed with viewModel.getLoading(), and after each page a separate updateLoadingState syncs the spinner.

The need comes from the shared layer. The base fragment's reload hook is being renamed to reloadData, so that ManageFeedsFragment's loadFeeds, TemplateTagListFragment's onLoadContent and this screen's reloadTasks meet at one name. The view model's loading LiveData is exposed as a loading property instead of getLoading(). RecyclerHelper and PaginationListener are being folded into PaginationHelper, built with create(list, callback).build(). Because reloadTasks is an override, it has to be renamed to reloadData here, or the fragment no longer compiles against its base.

I keep the fragment's own flow the same and rename only what the contract asks for. The three callers of the reload now call reloadData. The body still broadcasts first and then calls loadTasks(true), so a reload still starts again from the first page. The helper is still created only while recyclerHelper is null, and its teardown call becomes clear(). I could keep updateLoadingState as a wrapper, but handleRefreshing already drives the refresh indicator from the observer. Calling handleRefreshing(viewModel.isLoading()) after items land gives one path for the spinner. That depends on the view model exposing isLoading(), which the pagination callback probably requires anyway, and that still needs a check.

There are edge cases. The empty state stays tied to adapter!!.itemCount, not to the incoming page, so an empty later page still leaves earlier items visible. Loading state is read directly right after items are set, so if the observer and that call disagree for a moment, the later one wins. That should be harmless, since both read the same source. releaseHelper still nulls the adapter but keeps the recyclerHelper field. I still need to confirm that a later build does not reuse a cleared helper in a way that differs from how release() behaved, and that clear() really detaches the scroll listener.

Other code has to move with this. The base TaskListHiltFragment needs its abstract hook renamed. TaskListViewModel has to satisfy PaginationHelper's callback type and expose loading and isLoading(). Any other subclasses or callers of reloadTasks need updating. A test should check three things. The reload broadcast and swipe-to-refresh both reach reloadData, which sends the disconnected-accounts broadcast and calls loadTasks(true). Scrolling near the end asks the view model for more only once while loading. After an empty later page, the list stays visible and the empty view stays hidden.